StockMoreModule is meant to give the stock-more screen's component its bindings. Today those bindings are never picked up, so the component cannot get the model, service, API or presenter it needs. The wanted outcome is that the module actually supplies those four dependencies, in activity scope.

StockMoreModule is a plain class. Its four methods carry only @ActivityScope: provideStockMoreModel builds an IStockMoreModel through ModelFactory.create, and the other three map StockMorePresenter to StockMoreService, StockMoreListProvider to StockMoreApi, and StockMorePresenterImpl to IStockMorePresenter. Dagger only reads a module class marked @Module and provider methods marked @Provides. A scope annotation alone means nothing to it, so none of these bindings are visible to the component. The class comment says its job is to wire each interface to its implementation, so the cause is simply the missing Dagger annotations.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides beside each existing @ActivityScope. The method bodies stay the same. I keep @Provides and not @Binds because the model comes from a factory call. Converting only the three pass-through methods would mean an abstract module, which is more churn than this needs. I still need to check that the component using this module is declared @ActivityScope, since Dagger rejects scoped bindings otherwise. I also need to check that StockMorePresenter, StockMoreListProvider and StockMorePresenterImpl each have an @Inject constructor or some other binding. A test should confirm the component compiles and returns the same IStockMorePresenter instance within one component.